The contact selection dialog in the P2P flow does not share state with the screen that opens it. It resolves its P2pViewModel and ContactViewModel through an unclear lookup helper instead of the project's Koin view model scoping. It also still points at the old model and presentation packages, and it sends the chosen contact through the old ContactAction API. Picking a contact in the dialog should reach the same P2P view model and contact event dispatcher that the contact fragment and the add-name fragment use. Today the selection can land on a separate instance, so the chosen contact may not show up in the flow.

The dialog fragment holds two lazily built fields, eventDispatcher and viewModel. Each is filled by calling an unclear function w(null, SomeClass::class, null) inside lazy(LazyThreadSafetyMode.NONE). That lookup does not tie the instance to the activity's view model store, so nothing promises that the dialog gets the same P2pViewModel the parent fragment holds. In the same set of changes, P2pContactFragment moves to sharedViewModel() for both its ContactViewModel and P2pViewModel, and P2pAddContactNameFragment does the same for P2pViewModel. The dialog has to follow, or it will be the one screen holding its own copy. When a contact is clicked, it calls viewModel.onAction(ContactAction.Select(viewModel.contact, contactAddressBook)) and then closeSelection(). The comment there requires the selection to go out before the Close event.

I'll delegate both properties to Koin's sharedViewModel(), which scopes them to the host activity just as the sibling fragments now do. A plain by viewModel() would scope them to the dialog itself, and the dialog's state would be thrown away when it closes, so that is the wrong choice. The imports follow the new package layout. ContactAddressBook and ContactStatus come from wallet.app.core.model.contact, ContactViewModel from wallet.app.core.ui.p2p.contact, and P2pViewModel with the new P2pAction from fr.fensavo.macarte.presentation.p2p. The select call becomes viewModel.dispatch(P2pAction.Select(...)), still ahead of closeSelection(), so the order stays the same.

Several imports from app.client.main stay put: ContactEvent, the adapter and the click listeners. I should check that those classes still resolve. I also need to confirm that Koin declares both view models so they can be resolved from the activity scope. A test should open the dialog from P2pContactFragment and check that the dialog and the fragment share one P2pViewModel. After a select, the fragment should see the chosen contact, and the select should be dispatched before the close event.